When the step indicator's height is not exact (for example wrap_content), it ignores the view's vertical padding on the first measure and uses stale padding afterwards. The dots are also not centred between top and bottom padding. The view should size itself from its current padding, and the dots should sit vertically centred inside the padded area.

In onMeasure, the non-exact height is circleRadius * 2 plus the paddingTop and paddingBottom fields. The existing comment admits those fields still hold values read in the previous pass and are 0 on the first one, so the first measurement leaves the padding out. The fix is to read getPaddingTop() and getPaddingBottom() directly at that point instead of reordering when the fields get refreshed. That is simpler, and the height always reflects the current padding. The same pattern appears in ClapStepsViewIndicator, so I'm changing both views together.

The draw rect is also wrong. Its bottom is paddingTop + height, which overshoots the view by the top padding and pushes startY below the real middle. Setting the bottom to height - paddingBottom places the dot centres halfway between the two paddings.

A test should wrap_content a view with asymmetric vertical padding. It should check that the measured height includes both paddings on the first pass and that startY is centred within the padded area.